Several UI tests each force trip 5006 into the "driver is on the way" state under the server lock, then tap card 240106's hitbox and settle to reach its details. The in-progress trip should be the default, and opening a trip one short step.

Right now NavigateTest sets ReservationState to driver_is_on_the_way on AppRunner.trip(5006) inside a block synchronized on the server state. Later it finds card "240106", clicks its R.id.hitbox and calls settle() to reach JobDetailsActivity. JobDetailsTest, UpdateJobTest and StatusChangeTest repeat both steps, and StatusChangeTest also sets TripStatusDescription to "On the way to pickup". The repetition is the problem. Each copy can drift, and a test that forgets the state change would not find the trip in progress.

I want trip 5006 to start in progress in the fake server's data, probably with a matching status description, since JobDetailsTest reads TripStatusDescription from the trip. I also want one AppRunner method that taps a card by number, settles and returns the runner so calls can chain. I prefer a runner method over private helpers because four files need it. Tests that move the trip to other states, such as driving_passenger, still mutate the data themselves. Each test should still assert that it lands on JobDetailsActivity.